The color shader program class does not build. Its private constructor does work before calling the superclass constructor, which Java rejects. It also reads attribute and uniform names through fields that the shader-variable name holders do not seem to have. I want it to compile again and keep its current behaviour: opaque white color, alpha 0, the color attribute at index 2, and uniform locations found for the matrices, sampler and alpha.

The constructor declares the initialColor array of {1, 1, 1, 1} and only then calls super(ColorProgramSource.class). The superclass call has to be the first statement, so that alone stops compilation. The simplest fix is to call super first and declare the array right after it. I won't inline the array into the copy or move it to a static field. Nothing it does needs to run before the superclass is set up, so moving the declaration changes no behaviour. The color still starts as white, alpha at 0, and the four values are still copied into this.color.

ColorProgramSource also reads descriptive field names: attributeNames.position, color and textureCoordinates, and uniforms.mvpMatrix, textureMatrix, sampler and alpha. The name holders probably expose short fields a, b, c and d instead. My mapping keeps each name in its role: position to a, color to b, texture coordinates to c, and mvpMatrix, textureMatrix, sampler and alpha to a through d. I still need to check the declarations in ShaderVariables and VariableNames to confirm that order, because a wrong guess would compile cleanly and bind the wrong uniform. The comment in the constructor must stay true: draw writes the color to attribute 2, so index 2 must hold the color name, with "unused" at index 1. A test should build the program and check the starting color and alpha, check that attributeNames[2] is the color attribute name, and check that linkLocations resolves each location against the expected uniform name.